Scene call and callback logging is scattered over several differently named helpers: the account scene calls one with an unclear name, while push and follow each use their own. Every scene's calls and callbacks should go through one shared reporter, so that each log line has the same shape and carries the same common parameters. This makes the logs readable across scenes and keeps new scenes such as pay and ads consistent.

Today the account scene reports the onCheckTokenResult and onCheckTicketResult callbacks through `abod.c`, which has an unclear name, just before it hands the result to the listener. Push and follow log the same kind of events through SceneCallLogger and SceneLogger. One reporter with separate call and callback entry points lets every scene emit the same line: scene, method, parameters and the common parameters put so far. So in the account scene I swap both uses for the callback entry point and change the import. I keep the scene name, method name and the MapUtil parameter map exactly as they are, and I keep the reporting inside the listener check, so nothing is reported when no listener is set.

In onCheckTokenResult the listener still never sees null: a missing token becomes "" and a missing extra becomes an empty map, while the extension call keeps the raw values. I give the fallback HashMap an explicit type argument of String to Any? so the map's type is stated rather than left to inference. Push and follow need the same import and call swap. A test should check that a token callback with null token and extra reaches the listener as "" and an empty map, and that the reporter logs it as a callback line.